The home cover cannot show an alert bar as one of its rows. The cover view and its host screen already expect to wire an alert-bar callback, but the recycler model has no section type for an alert bar with its link. The model therefore cannot hold one, and it cannot survive being saved and restored through a Parcel. Callers also have no uniform way to ask any section for its order on the cover. They must know that each section stores it as `elementId`, and must use field names such as `sect` or `sTyContent`. Alert bars should render in their cover position like any other section.

Today every section of the cover is a `Content` data class nested under a subclass of the sealed `CalreRioRecyclerModel`. These include `SerCantMiss` (featured podcasts), `SerZalvoTra`, `SerNews`, `SerSpecialFeatured`, `VideoCarrusel` and `SerTellsYou`. Each one carries its cover order in `elementId` and hand-writes its Parcelable code. The list fields have uneven names: `sect`, `content` and `sTyContent`. The view and fragment are moving to property-style callbacks, including `alertBarCallback`, and to a relocated adapter. That code probably reads sections through more neutral names: a position, plus items, audios or cards. Nothing in this model offers those names, and there is no alert-bar section at all.

I could rename `elementId` and the list fields outright, but that touches each hand-written `writeToParcel` and `createFromParcel`, and every existing caller. I will add read-only computed getters in each class body instead. `position` returns `elementId`. `items` returns `sect`, `audios` returns `content`, and both `audioCards` and `cards` return `sTyContent`. Because they are body properties with getters and no backing field, they stay out of the data class `equals`, `hashCode`, `copy` and `componentN`. The parcel format does not change either.

For the alert bar I add a new sealed subclass, `AlertBar`, under `CalreRioRecyclerModel`. Like the others, it has a `Content` holding `elementId` and a nullable `CoverAlertBarEntity`, with `position` and `alertBarEntity` accessors. The parcel layout follows the pattern already used for nullable fields here. It writes `elementId`, then a 0/1 marker, then the entity only when the entity is present. Reading uses named arguments, so the order matters. Kotlin evaluates named arguments in the order they are written, so `elementId` is read before the marker, matching the write order. Reordering those arguments would silently corrupt the restore. I also pin `toString` to the plain `Content(elementId=…, content=…)` form, so that logs and debug output stay predictable.

The edge cases are a null alert entity, which must come back as null and not as an empty entity, and an alert bar sitting among other sections in one parcel. Every marker must be consumed exactly, or the next section reads garbage. This relies on `CoverAlertBarEntity` exposing `writeToParcel` and a `CREATOR`. I still need to confirm that, along with the new import.

Other code has to follow. `CalreRioRecyclerModel` is sealed, so any exhaustive `when` over it has to handle `AlertBar`. That probably includes the adapter's view-type mapping and any diffing or ordering code, which needs a look. The adapter needs a view holder that binds the alert bar and forwards taps to the alert-bar callback. Whatever builds the cover from `CoverContent` must also produce `AlertBar.Content` entries with the right `elementId`.

A test should round-trip `AlertBar.Content` through a Parcel with a non-null entity and with a null one, and check equality afterward. It should also parcel an alert bar next to another section and confirm that both come back intact. It should check that `position` equals `elementId` for every section type. It should check that the aliases return the same list instances as the underlying fields. Finally, it should check the exact `toString` output.